The zoom-image click listener in the comment cells is hard to read. It spells out the full `android.content.Context` type even though `Context` is already imported. It also calls the zoom fragment `mFragment2`, which says nothing about its role. Clean these up without changing behaviour, in line with the similar listeners.

Right now `ZoomImageClickListener` declares its `context` field as `android.content.Context`. The constructor parameter already uses the short `Context`, so the import exists and the long form is just noise. In `onClick` it puts the picture URL into a Bundle under "url" and builds a `SQPhoto_Info_Tab_Level1LayoutBase_Zoom_layout1` from `fragment.navigationFragment`. It stores that in a local named `mFragment2`, sets the arguments and pushes it with `pushNext(..., true)`. The `m` prefix suggests a member field, and the "2" has no clear meaning, which makes the flow harder to follow.

I'll shorten the field type and rename the local to `zoomFragment`. I'll make the same rename in `CommentImageClickListener`, which builds the zoom fragment the same way, so the two stay consistent. Both edits are purely cosmetic: the bundle contents, the constructor arguments and the push call stay identical. No test should see any difference, and a compile plus a quick tap on a comment image is enough to confirm it.